The UI state class for the Universe BrareDex connection overview screen is being renamed to UniverseBrareDexUiState, so it matches the screen's other Universe-prefixed types. BrareDexScreenComposable still refers to the old BrareDexUiState. It needs to use the renamed type so the project compiles.

BrareDexScreenComposable keeps the screen state in a `state` field typed as BrareDexUiState, imported from app.braredex. It takes that state as the first constructor argument, ahead of the dismiss, select, retry and close callbacks. The rename of the state class removes the old name, so the import, the field type and the constructor parameter type must all change to UniverseBrareDexUiState. Constructor parameter order and callback wiring stay the same. I keep the parameter name brareDexUiState, since renaming it adds nothing.

In the Java files I import the new name directly rather than aliasing it. The Kotlin screen file can keep `BrareDexUiState` through an import alias, but Java has no import aliases. The same import swap is needed in BodyStateNotifier, BodyStateDispatcher, BrareDexContentComposable, the top-bar and body composables, and the cast in DebugActionRunner. The comment in DebugActionRunner still names BrareDexUiState and probably needs a look. A compile of the module is the main check. A screen test that builds this composable with a state instance would confirm the wiring still works.